The rule configuration page code has small inconsistencies that make it harder to read and maintain. Parameters and overrides spell out the fully qualified Android Uri type instead of the short name. Two places build a temporary list only to assign it straight to the drafts state. The transfer reader hard-codes the 1 MB size limit as a bare number instead of using the transfer component's own limit. The export helper casts the activity to Context for no reason. Tidy these up without changing behaviour: imports, saving, export and the size limit must all work exactly as before.

The page's listener overrides (onImportUriPicked, onImportUriReceived, onExportTreeUriPicked, onExportTreeUriSelected), the sourceUri parameter of processImportedRules and the uri parameter of readTransferText all spell out android.net.Uri. The file already refers to Context by its short name, so the qualified Uri is just noise. I want the plain Uri everywhere, which means an import of android.net.Uri has to be in the file. I still need to confirm it is there, or add it. Otherwise nothing compiles.

In the save path and at the end of processImportedRules, the code computes a local rebuilt list from RuleConfigRepository.sourceRuleEntries(activity) mapped through EditableRule.from, then assigns it to drafts.value on the next line. The local has no other use, so I can assign the mapped list directly. The order stays the same. Drafts are still replaced after the save or merge and before savedVersion.intValue is bumped, so `effective` still reloads afterwards. In the import path I break the chain across two lines to keep it readable. The comments that explain why drafts are rebuilt stay as they are.

The more meaningful change is in readTransferText. It reads in 8192-byte chunks and throws RuleConfigTransfer.TransferException("文件超过 1 MB 限制") when output.size() + read exceeds 1024 * 1024. That literal duplicates a limit that belongs to the transfer format. If the import side and any other size check ever disagree, users get confusing failures. I'd rather point at RuleConfigTransfer.MAX_BYTES. I need to check whether that constant already exists and add it if it doesn't. Its value has to stay exactly 1024 * 1024. The KDoc promises that a 1,048,576-byte file is accepted and one more byte fails, and the error message says 1 MB. The comparison stays a strict greater-than before each write, so the boundary doesn't move.

The alternative would be a private constant in this file. That just moves the duplication around, because the transfer object is the natural owner of its own limits. Renaming or restructuring readTransferText is also out of scope. The null-stream handling and the use-based closing stay as they are.

The companion helper writeExportedRules currently passes `activity as Context` to RuleConfigRepository.manualRuleEntriesForTransfer. RuleConfigActivity is already a Context, so the cast is redundant. Once it is gone, that file's Context import is unused and should go too. It's worth a quick search for other qualified android.net.Uri uses or redundant casts in neighbouring UI files so the cleanup is consistent, but I won't widen it beyond obvious equivalents.

For tests, the valuable one pins the size boundary of readTransferText. A stream of exactly 1,048,576 bytes must decode fully. One byte more must throw TransferException with the same message. A chunk that straddles the limit is a useful variant, because the check uses the running size plus the current read. Beyond that, I'd check that import and save still replace drafts with the normalized stored rules and increment savedVersion. Export should still write the JSON produced from manualRuleEntriesForTransfer. Since everything else is a type-name or inlining change, compiling cleanly and running the existing transfer tests should be enough to show the behaviour hasn't drifted.